The code that downloads and unpacks the per-video zip archive uses misleading variable names. In the download method, the destination path, the streams and the buffer are named as if they handled an image or a book. In the extractor, the input archive is named after one particular content set ("HindiRhymes"), even though it is whatever zip path is passed in. Anyone reading or maintaining this code is led to wrong assumptions about what it processes. The names should describe what the code actually handles, a generic zip archive, and behaviour must stay exactly as it is.

Right now `downloadUrl` builds a path under `folder` by taking `videoID[pos]`, replacing "mp4" with "zip", and wrapping the result in `downloadedZip`. It then opens a connection and copies the response to that file in 4096-byte reads, through 8192-byte buffered streams, flushing after each write. Finally it hands the path and "1" to an `AsyncZipExtractor`. The locals for this are `imageOnSDCard`, `serverBook`, `imageStreamOnSDCard` and `imageBytes`. None of them has anything to do with images or books. In the extractor's background work, the file built from `params[ZIP_FILENAME]` is called `HindiRhymes`, which ties a generic extractor to one content set. These names look like leftovers from copied code, and they hide the fact that both pieces deal only with a zip archive.

I'm going to rename the locals in place. The path string becomes `zipOnSDCard`, the input stream `serverZip`, the output stream `zipStreamOnSDCard`, the buffer `zipBytes`, and the extractor's file `zipFile`. `downloadedZip` already fits, so it stays. I'm not reworking the methods, for example wrapping the streams in try-with-resources, dropping the redundant `urlConnection.connect()` next to the second `openConnection()`, or taking the per-write flush out of the loop. Those would change behaviour and belong in a separate, deliberate change. This one should be reviewable as pure naming.

Because every renamed identifier is method-local, nothing outside these two methods refers to them. No other file needs to change, and I only have to catch every use inside each method. For `HindiRhymes` that means the declaration and the `getAbsoluteFile()` call that feeds the `FileInputStream`. For the download, the declarations, the `new File` call, the read, the write and flush, and the two closes. The log strings and `fileBeingProcessed` keep their current text and values.

No new test is needed, since behaviour doesn't change. Compiling confirms that no stale reference is left. Any existing check that a download ends up as the .zip path derived from the video ID and is then extracted should still pass unchanged.